Several things on the map screen misbehave. Tapping empty map leaves a point's info window open. After tapping one pin and then another, both can look selected. Coordinates can lose digits between the database and a pin or its window, so a park stored at 55.7545, 37.61575 shows a shortened address. A user point opened from search can end up with extra pins after switching to the list and back. Its window doesn't open that point's own details page. Deleting it leaves its pin on the map. All of these should behave as a user expects, and tests should hold them in place.

The marker's tap handler in the fragment only reacts to taps inside its bitmap. Any other tap returns false and passes through, and nothing closes the info window. When a new end marker is selected, the fragment swaps the tapped marker to the selected pin. It never gives the previous end marker its own icon back, so two pins can show the selected drawable at once. On the data side, the DbManager row reader turns every column into text with the cursor's string getter. For float columns that probably rounds the value, which is why a stored longitude with five decimals doesn't come back whole.

The user-point path has its own problems. In EasyMapActivity, markersData keeps whatever it held before when neither a search server id nor a map id is set. So a map/list round trip can rebuild stale rows next to the real one, and a single user point can end up with more than one pin. The position observer schedules a marker rebuild. When there are no markers it never clears the marker layers, so a deleted point's pin stays drawn. PointDetailsActivity only reads the city database's markers table, so a user point has nothing to show there.

I'm fixing these where they start rather than patching around them in the map view. Closing the window belongs in the marker's own tap handling, because that is where an off-pin tap is already detected. Restoring the old icon belongs in setEndMarker, because it already knows the previous end marker and its data. Reading floats as doubles in DbManager fixes precision for every caller at once, not just the map. Resetting markersData before the branches is simpler than guessing which stale case to guard. The details activity can look up the user table by server id when the item id is -1, and fall back to the city database if nothing matches.

In the test file I add a J5 test. It opens Cafes and taps two pins in turn, then checks that the window shows "Harbour Cafe" and that only the second pin shows selected_pin. Then it touches empty map and expects the window to be GONE. It goes back up twice, opens Parks, taps the pin at 55.7545, 37.61575, and expects that exact address text, which pins the full precision. I also extend the existing user-point test. Instead of just asserting the pin exists, it expects exactly one pin before and after a list/map switch. It clicks the window, builds the PointDetailsActivity from the started intent, and reads the current pager page. There it expects the name "55.7500, 37.6200" and a GONE phone field.

Finally the same test taps favourite twice, confirms the dialog's positive button, and expects zero pins. That needs the ViewPager and PointDetailsActivity imports in the test file. One edge case is worth noting. The J5 off-pin touch sits at a coordinate away from both cafes, so it really misses every bitmap rather than hitting a pin edge.